The test class for the main window uses bare numbers where Android already defines named constants. The back-key helper builds its KeyEvents with keycode 4. The update-prompt test gets the dialog's buttons with -1 and -2. A reader has to remember that 4 means back and that -1 and -2 mean the positive and negative dialog buttons. These literals should read as what they mean, so the tests document themselves and are less likely to be edited wrongly. Test behaviour must stay exactly the same.

Right now 按返回键 dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with keycode 4 to 活动, then idles the main looper. The update-prompt test takes the AlertDialog from 取配置页等提示 and does three things with getButton(-1) and getButton(-2). It concatenates their labels with the message and checks the result against "发现有新的版本我要更新取消". It clicks -1 to start the download intent. Later it clicks -2 on a second prompt and waits for the activity to finish. The numbers are correct. KEYCODE_BACK is 4, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. They are just opaque to read.

I'll replace each literal with its framework constant: KeyEvent.KEYCODE_BACK in both dispatches, and AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE for the buttons. KeyEvent and AlertDialog are already referenced in this file, so no new imports should be needed. I'm using the class constants rather than local named constants or comments. They come from the platform itself, so they can't drift, and they are what any Android reader expects to see. I'm also not wrapping the button lookups in a new helper. That would change the test's structure for no real gain.

The values stay the same, so the behaviour does too. The expected string, the clicks and the waits all stay as they are. That also covers the positive-button label coming before the negative one in the concatenation. No production code is touched. The only check needed is that the tests still compile and pass as before.